The mall test helpers can only add 阿胶糕 to the cart and reach the order screen with 阿胶糕 in it. New order tests need to put other goods in the cart, such as 原味薯片 from shop 501, which accepts 货到付款, and reach checkout with them. Then they can check that the pay choice ticked per shop or for the whole order is the one stored. The helpers should work for any goods' detail screen and cart entry.

At present `addFirstGoodsToCart` opens the first goods, waits for "阿胶糕500g", and then does everything inline: it taps `addToCart`, settles, and confirms the spec pop-up it gets from the latest PopupWindow. `orderForm` opens the cart from the detail and waits for the fixed text "阿胶糕 500g" before it taps `check_out`. A test that starts from another goods' detail cannot use either helper. The add step is tied to the first-goods flow, and the cart wait would time out when 阿胶糕 is not in the cart.

I'll move the tap-and-confirm part into its own `addToCart(driver, detail)`, which takes any detail activity. `addFirstGoodsToCart` keeps its wait for the name and then delegates to it. `orderForm` gets a `goods` parameter, the text to wait for in the cart. `checkOut` passes "阿胶糕 500g" so that its behaviour stays as it is. I keep the parameter explicit instead of deriving the cart label from the detail, because the detail and cart spell names differently ("阿胶糕500g" against "阿胶糕 500g").

One edge case is that a test may add goods several times. The spec pop-up may raise a toast that the helper or its callers check. So `addToCart` resets ShadowToast first, and an earlier add's toast can't satisfy a later check. Callers of `orderForm` such as SubmitOrderTest must pass the goods name. A test should add 原味薯片, reach CommitOrderActivity through `orderForm`, and assert which payableWay the stored order gets.